The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under `R.id`, which is the standard place, so these references don't line up with it. `LayoutChatReplyViewBinding` is one of these classes, and several sibling bindings in the chat, feed and gift areas have the same problem. Each binding should refer to its view IDs the standard way. The lookup order, null checks and missing-view reporting must stay exactly as they are, so every layout still binds to the right children and reports the first absent one.

Today `LayoutChatReplyViewBinding.bind` walks six child lookups in a fixed order: `id_reply_msg_content`, `id_reply_user_name`, `id_reply_user_name2`, `iv_reply_icon`, `iv_reply_status`, `ll_reply_content`. Before each lookup it sets `i` to the ID it is about to seek. Each lookup goes through `ViewBindings.findChildViewById` with that ID, and the chain stops at the first null. Every one of those IDs is written as `R.ViewIds.<name>`. The reason for that nested name is unclear. The usual Android form, and the one the project's resources should be using, is `R.id.<name>`. So the fix is to point each reference there.

The important detail is that each ID appears twice per step: once assigned to `i` and once passed to `findChildViewById`. Both must change together. If only one changes, the ID searched for and the ID reported as missing could come from different places. I'll keep the structure as it is: the nesting, the casts to `LibxTextView`, `LibxFrescoImageView`, `LibxImageView` and `LibxConstraintLayout`, and the later use of the root linear layout in two slots. Restructuring the nested ifs into the labelled-break style some sibling files use would be scope creep and would make review harder. The job is a rename of the qualifier only.

The same swap has to happen across the other bindings that use `R.ViewIds`. That includes `LayoutChatMsgReplyViewBinding`, `FeedTopicHeadViewBinding`, `MdItemChatShareGuardBinding` and `ItemCollectSingleGfitBinding`, and probably more beyond those. A project-wide search for `R.ViewIds` is needed so nothing is left half-converted. I also still need to check that every name used here, such as `id_reply_user_name2` and `ll_reply_content`, actually exists under `R.id`. A missing entry would break the build.

A test should pin down the behaviour the comment describes. With a complete layout, binding succeeds and every field is non-null. If `iv_reply_icon` and `ll_reply_content` are both absent, the thrown message names only `iv_reply_icon`, because that is the first miss in the order. It should also check one miss at the very start (`id_reply_msg_content`) and one at the very end (`ll_reply_content`) to confirm each `i` assignment matches its lookup.